The inventory screen tests only exercise the sura and juz tabs. Several other paths on that screen have no Robolectric coverage. The bookmark tab lists page bookmarks, highlighted ayes and tags, and it can delete marks by sliding a row. The last-seen button, the search box in its three modes and the sura-name filter are also untested. I want tests that pin down where each of these opens the reader and what they delete, so refactors can't silently break navigation. The shared slide-to-remove helper also needs to work whichever side a list puts its remove menu on.

The existing InventoryTest opens the sura and juz tabs, taps a row, and checks the "cp" extra handed to Main through readerExtra. Nothing covers BookMarkTabInventory, the last_seen button or the SearchView. Those are the places where a wrong page number or a stale list would go unnoticed. The shared helper slideAndRemove in ScreenTest always slides with MenuItem.DIRECTION_RIGHT. That only works for lists whose remove menu sits on that side. The page-bookmark and aye-highlight lists may put it on the left, and I'm not sure which.

For the bookmark tab I'll seed the local database directly. I use AssetDataBaseManager to insert a page bookmark on page 5, a highlight on aye 002003 for page 2, and a tag attached to 002005. I seed before opening the inventory so the tab builds with data, and I assert that nothing_ is GONE. Tapping the first page row should open page 5, and the aye row page 2. The tag row shows its name. Tapping it expands it, and tapping the child at position 1 should start the reader with a_id 002005. The page in that case is carried as JSON in an "extra" string, so I parse it with JSONObject instead of using readerExtra.

Deletion is where the helper has to change. Rather than hard-coding a side per list, I'll try DIRECTION_RIGHT and then DIRECTION_LEFT. After each slide I idle the looper, re-measure and re-layout, and look for a view with the remove text. I click the first one found and return. If neither side yields one, I throw an AssertionError. That keeps the existing callers working. I considered making the direction a parameter, but that would leak layout details into every test. After removing both rows, the bookmark and highlight DAOs should be empty, and inventory_markTab_pageRootLinear should go GONE.

Last seen is simple. I write "ls" = 49 into the app preferences and tap last_seen. I expect cp 50, which shows the stored value is offset by one when it reaches the reader.

Search needs a small helper, because tapping the search icon opens a dialog with radio buttons for the mode. I check the chosen RadioButton, press the positive button and return the SearchView for setQuery. Before searching I wait until the results ListView has an adapter, since it is probably filled asynchronously. Searching ayes for "الرحیم" should give visible results, and the first one opens 001001 on page 1. The translation mode with "بخشنده" should open with adapterMode TRANSLATION and an a_id in sura 001. The inventory mode filters the sura tab. Before that I wait for SureExpandableRvAdapter.AllSureChilds to reach 114, or the filter runs against a partial list.

The sura-filter edge case is worth pinning. After searching "بقره" exactly one row remains. Expanding it should add three child rows under it, which is the juz that sura spans, not the full child set. Tapping position 3 opens page 42. The test should fail if the filter leaves the expansion pointing at the wrong sura's children. Other ScreenTest users of slideAndRemove still need a look, but the fallback order keeps the right-side behaviour first.